Every time an inline offer row is bound, or bound again when it is recycled, its item view gains one more layout-change listener. The old listeners are never cleared, so one vertical layout change makes the recycler re-run visibility tracking once for each earlier bind. This work grows without limit and the listeners keep stale state alive. Each row should keep exactly one active listener, however often it is rebound.

Inside the `mergeOffersAndInsightsData()` result block, `bindUI()` in `InlineOfferViewHolder` calls `itemView.addOnLayoutChangeListener` with a new anonymous listener on every bind. When `top` or `bottom` differs from the old value, that listener calls `recyclerView?.onScrolled(0,0)` so visibility is re-checked without a real scroll. Nothing ever removes these listeners. Holders get recycled and rebound many times, so they pile up. Each vertical layout change then fires `onScrolled` once per past bind, and each listener holds on to whatever its bind captured.

I'll keep a reference to the current listener in a private nullable field on the view holder. Before creating a new listener, I remove the stored one if there is one, then assign the new one and register it. The simpler fix of registering the listener once in the constructor or `init` would mean moving code out of the bind path. Storing and swapping the listener keeps it where it is, captures the current `recyclerView`, and leaves behaviour unchanged. On the first bind the field is null, so nothing is removed. When the merged result is empty, this branch does not run and any existing listener stays in place, which is acceptable. A test should bind the same holder several times, force a vertical layout change, and assert that `onScrolled` is called exactly once.